Flag overrides in local experiments can leak between flags. An override for one flag also applies to any other flag whose name starts with the same text. Separately, after a value is written through putValue, reads can keep returning the old value. Overrides should match only their exact flag, and writes should show up right away.

Bucket overrides in LoadUtils.stringOverrides use keys made of the flag name, then LoadUtils.flagValueSeparator, then the value. The override loop picks a key with it.key.startsWith(flag). So for a flag "a", an override keyed "ab" plus the separator and a value also matches. The wrong flagValue gets chosen whenever its bucket range contains bucketIndex. I want the prefix check to include the separator, so that only keys for this exact flag match. The value extraction, split(...).getOrNull(1), already assumes that key shape, so the stricter check lines up with it. A regex or a full parse of the key would also work, but it isn't needed.

putValue commits to SharedPreferences, but `cache` probably still holds the earlier value for that key. Reads that check the cache first would then return stale data. Removing the key from `cache` after the commit makes the next read go to storage. Tests should cover two things: flags whose names share a prefix each resolve to their own override, and a read after putValue returns the new value.